The login screen tests cover only some of the sign-in paths. Nothing checks what happens when authentication fails with an error other than the ones already handled: the user should see "Ha ocurrido un error, inténtalo en unos minutos." and stay on the login screen. Nothing checks what happens to a stored session either. After an explicit logout, the screen should clear the old authorization and wait for the user to press "ingresar". After an expired session, it should clear the old state and sign the user back in on its own, landing on the dashboard. These paths need coverage so they don't regress.

The login tests already exercise successful sign-in and at least one specific authentication failure shown in a dialog. They start the activity with the existing iniciarLogin helper, which waits for the animation that shows the "ingresar" button. Two behaviours have no coverage: the generic error branch, and how LoginActivity handles preferences left behind by a previous session (the "Authorization", "logOut" and "Unauthorized" keys).

For the generic error I'll make the stubbed AuthenticationContext fail the next acquisition with ADALError.AUTH_FAILED. I'll check that no activity starts and that the visible dialog's message is the generic text. For the session case I'll seed CustomSharedPreferences directly rather than driving a real logout from the dashboard. That keeps the test in this class and lets me set the exact flag combinations. There are two scenarios. With only logOut set, the stale Authorization must become null and logOut false, and nothing should start. With Unauthorized also set, the screen must re-authenticate unattended. It should start DashBoardActivity with user "jperez" and store a fresh bearer token, and both flags must end up false. I'll check the token by decoding the JWT with JWTUtils and looking for unique_name "jperez", so the test doesn't depend on a fixed token string.

The second scenario reuses the same preferences object after the first activity already ran, so I reseed Authorization and logOut rather than rely on the first run having cleared state. The dashboard tests probably cover the other half, an expired session sending the user back to login, so here I only pin down how the login screen reacts.